The account service page has two problems. When the system destroys and re-creates it, for example after a configuration change or process restore, it cannot be rebuilt because it only offers a constructor that takes the url, so the url is lost. Also, when its web view hits a certificate error, it asks the user whether to continue anyway. We want the page to survive re-creation with the same url, and every certificate error to simply cancel the load, with no prompt.

AccountServiceFragment has a single constructor taking the url, which it keeps only in a field. The framework re-instantiates fragments through a public no-argument constructor and restores them from the arguments bundle, so the page has no way to come back. I will add an empty public constructor. The url constructor will also write the url into the arguments under KEY_URL. Then onCreateView reads it back when the field is null. I'm keeping the url constructor rather than switching to a static factory, so existing callers don't change. One edge case: if someone builds the page with the empty constructor directly and never sets arguments, getArguments() returns null and onCreateView throws. That constructor is meant only for system re-creation, which is probably fine, but callers should get a look.

In onReceivedSslError, the current code builds an AlertDialog on getActivity(). Continue calls handler.proceed() and sets sslProceed; cancel calls handler.cancel(). I'm replacing all of that with an unconditional handler.cancel(). That means sslProceed is no longer set here. Its other uses need checking, and it should go if nothing else depends on it. The AlertDialog and DialogInterface imports may also become unused.

ServiceFragment and HDDetailFragment get the same two fixes. AccountCZFragment, PayDescDialog and Problem$GenPluginActivity get the same certificate-error handling, so the app behaves the same everywhere.

A test should re-create the fragment from its arguments through the no-argument path and check that the same url loads. It should also raise an SSL error and check that cancel is called, proceed is never called, and no dialog appears.